The network and session code in the operations screen uses bare numbers for the shared-preferences mode and the Volley retry settings, so the intent is hard to read and differs from other screens. The same behaviour should be expressed through the framework's named constants, as elsewhere.

Today getHeaders opens the "vigiloo_session" preferences with a literal 0 as the mode, and the request gets a DefaultRetryPolicy of 30000, 1 and 1f. The comment beside it explains that this means 30 s, one retry, and a multiplier of 1 that lets the retry wait up to 60 s. Nothing is broken. The literals just hide what they mean. Other screens are moving the same way: UserViewController, OperationsDetailViewController and MapsActivity switch to MODE_PRIVATE, and MapsActivity already passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES.

I'll pass MODE_PRIVATE, since 0 is the private mode, and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments, keeping the 30000 ms timeout. I need to check that these Volley defaults still equal one retry and a multiplier of 1. Otherwise the existing comment about the 60 s worst case becomes wrong and needs rewording. The "0" defaults in getString are header values, not modes, so they stay as they are. A test should confirm the request still carries a 30000 ms initial timeout, the expected retry count, and the "0" headers when no session is stored.